MultiplexProducer still reaches its background executor through the old `svgaExecutors2` accessor on SVGAManager, while the other SVGA call sites are moving to the plain `svgaExecutors` property. It should use the same accessor so executor access is consistent across the player and the old names can go.

Right now MultiplexProducer posts work to `SVGAManager.svgaExecutors2.backgroundExecutor` in two places. One is the close path: when a producer context exists, it queues a TaskRunnable. The other is produceResults, which stores the context and queues an EnqueueRunnable. The other callers, MemoryChecker and SvgaAnimationController, are moving from `getSvgaExecutors2()`/`getMemoryCache2()` to the `svgaExecutors` and `memoryCache` properties. If this file keeps the "2" form, it stays tied to an accessor the rest of the code is dropping. Whether `svgaExecutors2` can then be removed from SVGAManager still needs a look.

The fix is only the accessor swap. Both calls still go to `backgroundExecutor`, and the runnables, their arguments, and the null check on producerContext stay as they are. I am not moving this work to another pool, such as the new network executor in AppExecutors, because that would change threading behaviour beyond a rename. A test should check that produceResults queues the enqueue task on the background executor. It should also check that closing before produceResults posts no TaskRunnable.